Some comments describing monitor connection states run well past the line width the rest of the code keeps to. They are hard to read in editors and reviews. They should be rewrapped to the usual width with their meaning unchanged.

In BaseMonitorManager, just before the STATE_CONNECTING broadcast is sent, a two-line comment lists which callback sends which state: STATE_CONNECTED in onDeviceConnected, STATE_DISCONNECTING in onDeviceDisconnecting, STATE_DISCONNECTED in onDeviceDisconnected and STATE_LINK_LOSS in onLinklossOccur. Its first line is far longer than the code around it. I will rewrap it over three lines and keep every word, so the mapping still reads the same. Nothing else in the method changes, including the intent extras and the LocalBroadcastManager call.

The same over-long comments appear elsewhere, and I am fixing them all together. These are the Kotlin and Java BellevelDetailsActivity, RideActivity's Javadoc and ChooseBellevelDialog's receiver. In a few of them I also drop the redundant "State"/"States" before the constant names, since the constant already says it is a state. These are comment-only edits, so no behaviour can change. A test has nothing to pin down beyond the build still compiling.